The pair-ZR "open Zapp" action sheet binding, and several sibling action-sheet bindings, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, resolve layouts and IDs through `AppResources` instead of the module's normal `R` class, and find children with an opaque helper. That makes them hard to read. It also makes them unusable wherever code expects a regular view binding.

These classes should behave like ordinary view bindings: recognisable, type-compatible with the standard contract, and using the usual resource references. Inflation and binding behaviour must stay exactly as it is today.

Today `PairZrOpenZappActionSheetBinding` implements `Y1.a_2` and inflates `AppResources.layout.zm_pair_zr_open_zapp_action_sheet` with attachment forced off. It then calls `parent.addView` itself when `attachToParent` is true. In `bind`, it first casts the root to `ConstraintLayout` as `contentLayout`. Next it looks up `btnCancel`, `menu_list` and `pairTitle` through `R4.a_2.v(id, rootView)`, and breaks to `missingId` on any null. The names `Y1.a_2` and `R4.a_2.v` are unclear. Readers can't tell what contract the class satisfies, and callers typed against the AndroidX binding interface can't accept it.

I'll make the class implement `ViewBinding` and swap the lookup helper for `ViewBindings.findChildViewById`. That is the library's own child lookup and it has the same null-on-missing semantics. Its parameter order is the reverse of the helper's, `(rootView, id)` rather than `(id, rootView)`, so each call needs care. Resource references move to `us.zoom.videomeetings.R`. I still need to confirm that `R` exposes the same layout and ID names: `btnCancel`, `menu_list`, `pairTitle`. Everything else stays as it is:
- the cast order, where a non-`ConstraintLayout` root throws `ClassCastException` before any child check;
- the `missingId` break;
- the manual `addView` path, which throws on a null parent;
- `contentLayout` being the root object itself.

The class presumably already has a `getRoot` that satisfies the interface, but I'll check.

The sibling bindings need the same treatment: the plain pair-ZR sheet, the whiteboard type sheet, the invite sheet and the scroll-more sheet. Some of them already implement `ViewBinding` but still use the old helper and `AppResources`.

Tests should cover four things:
- Inflating with all children present fills every field, and `contentLayout` is the same object as `getRoot()`.
- A missing child takes the missing-view failure path.
- A root that isn't a `ConstraintLayout` throws `ClassCastException` first.
- `attachToParent` with a null parent still throws.